The pull-to-refresh and pull-to-load-more test step exists as two identical copies, one in the feed/post tests and one in the Me jobs tests. Any fix to the timing has to be made twice. Make it a single behaviour that every test class built on the shared app test base can use.

Right now FeedAndPostTest.pull takes a root view and an id, finds the SmartRefreshLayout, and calls autoLoadMore or autoRefresh. It then idles the main looper for three seconds, settles, and idles three seconds more so the loaded rows scroll in. MeJobsTest has its own static pull that takes the layout directly and runs the same sequence with fully qualified Looper and Duration names. The two copies will drift apart, and any other test class wanting to pull would have to write a third.

I'll move the layout-taking version into AppTest as a protected static helper next to settle, with the imports it needs. MeJobsTest then drops its copy and its now-unused SmartRefreshLayout import. FeedAndPostTest keeps its view-and-id overload, because its callers use it, but that overload just casts and delegates. The two overloads differ in their parameters, so they don't clash. Tests that pull should behave exactly as before.